The travel-note publishing screen (YouJifabiaoActivity) uses view binding, image loading and presenter wiring from the packages `viewbinding`, `imageloading` and `presenter`. The neighbouring editor screens and the generated view injector for this activity are meant to use ButterKnife, Glide and Nucleus, so this screen does not line up with them. It should use the same libraries. Behaviour must stay the same: every toolbar, editor and formatting-button field is populated before the screen initialises, the chosen cover image appears in its preview, and the screen still gets its FaBiaoPresent.

The activity declares about two dozen view fields: the toolbar, the title and right-hand text views, the title EditText, the cover image views, the RichEditor, and the undo/redo, alignment, indent, bold/italic/strikethrough/underline and heading buttons. Each field carries a `BindView` annotation from the `viewbinding` package. `onCreate` calls `ViewBinder.bind(this)` just before `initView()`, and a comment says the binding must come first because `initView` uses every bound view. When a cover is picked in `onActivityResult`, the image is shown with `ImageLoader2.with(this).load(fengmian).into(hibao_show_imageview)`. The presenter is attached through a `RequiresPresenter` annotation from the `presenter` package, using `value = FaBiaoPresent.class`.

The problem is that these three dependencies sit outside the toolchain the related code is moving to. The generated `YouJifabiaoActivity$$ViewInjector` is being changed to implement `ButterKnife.Injector` and to receive a `ButterKnife.Finder`. If the activity still annotates its fields with a different binder's annotation and calls a different `bind` entry point, the injector and the activity no longer match. Sibling screens such as IntroductionEditActivity and MerchandiseAddActivity are getting the same treatment. They move to `butterknife.InjectView`, `ButterKnife`, `com.bumptech.glide.Glide` and `nucleus.factory.RequiresPresenter`, so this activity should follow for consistency.

I will keep the change to a one-to-one substitution rather than restructuring the screen:
- `@BindView(id)` becomes `@InjectView(id)` on every field.
- `ViewBinder.bind(this)` becomes `ButterKnife.inject(this)`.
- `ImageLoader2.with(this)` becomes `Glide.with(this)`.
- The `RequiresPresenter` import switches to Nucleus.

I could drop annotation binding and write `findViewById` calls by hand, but that would diverge from the generated injector and the sibling activities. It would also add a lot of code that the library already handles.

A few details need care:
- **Binding order.** The call to `ButterKnife.inject(this)` must stay exactly where the old bind call was, before `initView()`. The existing comment about that ordering still applies.
- **Presenter annotation form.** The annotation is written with `value = FaBiaoPresent.class`. Nucleus's annotation needs to accept that form. I should confirm it does, because MerchandiseAddActivity uses the bare positional form.
- **Base class.** `BasePresentActivity` has to be a Nucleus-based activity, or nothing will read the annotation. That still needs a look.
- **ButterKnife version.** `@InjectView` and `inject` belong to the older ButterKnife API. The build should pull in a version that provides them, and `findRequiredView` in the injector implies the same era.
- **Glide target.** `Glide.with(this)` on an activity ties the request to the activity lifecycle, which is fine here. The target `hibao_show_imageview` is an `AppCompatImageView`, so `into` accepts it.

The other changes I am aware of are the generated injector and the sibling activities. Beyond those, any other file that still imports the old `viewbinding`, `imageloading` or `presenter` packages should be found and moved. The Gradle dependencies for ButterKnife, Glide and Nucleus should be checked too. Once nothing references the old packages, they may be removable, but I will confirm that first.

A test should pin down four things:
- Launching the activity gives non-null values for every annotated field, especially `mEditor`, `toolbar` and `title_editText`, by the time `initView()` runs.
- Each field has the declared type, so the injector's casts succeed.
- Returning a cover image through `onActivityResult` causes `hibao_show_imageview` to receive a drawable.
- The activity's presenter is a `FaBiaoPresent` instance.

A simple instrumentation or Robolectric launch covering these would catch a mismatch between the annotations and the injector.